On the sign-up screen, if the user edits their email while an availability check is still running, the late reply for the old address still sets the email status and can show an error. The status should only ever reflect the address currently entered.

Right now, when the email is valid and `emailStatus` is UNCHECKED, I set it to LOADING and call `UserManager.checkEmailAvailability` with `request.email`. Both `onSuccess` and `onError` write `emailStatus` without checking what the field holds now. So if the user changes the address mid-flight, the reply for the old address marks the new one AVAILABLE or taken. On failure it resets to UNCHECKED and, when `withNavigation` is set, calls `showRequestError`.

The fix is to capture the email in a local before the call and have both callbacks return early when `request.email` no longer matches it. I prefer this to cancelling the request, because the listener API probably offers no cancel. It also avoids adding a request counter when a string comparison is enough. Editing the field probably resets the status to UNCHECKED and starts a fresh check, but I still need to confirm that. A test should feed a stale success and a stale error after an edit, then assert the status is untouched and no error is shown.